When edge data is synced and parsing fails partway through the batch, the stored edges already processed are deleted, but nothing from the batch is inserted. Those edges are lost from the local database. A failed parse should leave the stored edges untouched, so that a bad response cannot wipe existing data.

Right now, for each element in `edges` the loop reads the ID and UpdateStatus and immediately calls `deleteByCampus(edgeID)`. Non-status-2 rows are built into `edgeModels`, and `insertAll` runs only after the loop. If `getInt` or any later parsing throws on element i, the deletes for elements 0..i-1 have already run and the insert never happens. The existing comment even says so. The problem is the interleaving of destructive DB calls with parsing that can throw.

My fix is to collect the IDs into a list during the loop and perform the deletes after it, just before `insertAll`. That way parsing either completes fully or nothing touches the database. Wrapping the whole thing in a Room transaction would also give atomicity against DB failures, but it is a larger change and the concern here is parse errors. Deferring is enough. Status-2 edges must still be deleted but not reinserted, and that is kept because every ID is queued regardless of status. I also update the comment. A test should feed a batch whose later element is malformed and assert that the earlier stored edges still exist. A second test should confirm that status-2 edges are removed and the others are replaced.